In the ball-fight list screen, a search replaces the list with filtered results. Pulling up for more afterwards appends an ordinary, unfiltered page to those results. Also, a refresh clears the data but leaves the old rows on screen until new data arrives. Both should behave sensibly.

When a search succeeds, the handler clears mConventionVoList, fills it from getScenic_list(), and notifies the adapter. The comment there says the paging fields are left unchanged. So mLastPage still holds whatever the normal list reached. If that is below mTotalPage, a pull-up probably requests the next page of the normal feed and appends it to the search results. The fix is to set mLastPage to mTotalPage inside the success branch. Paging then counts as finished, and the load-more path should stop, assuming it compares the two. That comparison still needs a look. I prefer this to adding a separate "in search mode" flag, because it reuses the existing paging check. A later refreshData resets mLastPage to 1 anyway.

In refreshData, the list is cleared but the adapter is not told. The ListView keeps stale rows, and the backing data no longer matches them, until getData returns. I add adapter.notifyDataSetChanged() right after the clear. Tests should check two things. First, that pull-up after a search adds no rows. Second, that after a refresh the list is empty until new data arrives.